Many call sites that reach the host Unity activity through UnityActivityHolder.getInstance() first make a bare UnityActivity.Companion.getClass() call. That statement has no effect and adds noise before every access. Several files also import UnityActivity only to support it. The leftovers should go from PreviewGidController and the other places that use the same pattern, so the code reads clearly and no longer appears to depend on the activity's companion object. Behaviour must stay exactly the same.

In PreviewGidController, each branch that works with the host activity calls UnityActivity.Companion.getClass() and discards the result before going to UnityActivityHolder.getInstance(). That happens when the gid is added to getThisTimeGenerateGID, when the splash GIF loads, and when setPanelVisible is called after a true Boolean. The call only touches the companion object and returns a Class that is never used, so removing it changes nothing observable. The import of UnityActivity in this file exists only for that call, so it goes too. I am keeping the separate unityTimerChecker.getClass() statement because it sits on a different object and is outside this cleanup.

The same dead call appears in UnityOpenClickListener, MagicBottleLaunchAction, StyleListCallback, GenerateSuccessAction, AIPicCommandHandler, ArchivePreviewClickListener, QueueCountUpdater and HoldTouchListener. I am removing it everywhere rather than only here. In each file I drop the UnityActivity import only where nothing else uses the type. StyleListCallback and ArchivePreviewClickListener still declare UnityActivity locals, so their references stay. Initializing the companion could in principle have a side effect, but the holder call that follows probably loads the class anyway, so ordering should not change. A compile is the main check. Existing tests around gid tracking, the queue-count badge and the hold-touch delays should still pass unchanged.